The weather requester builds its history and catch-up request periods through a helper called addDays. The name suggests it returns a shifted Date, but it actually returns a formatted date string. Date handling is being consolidated into one shared utility, and the requester should use it, with request periods unchanged.

Today requestWeatherHistory asks for a period running from 395 days before today through today. The catch-up path works out delta as the whole days between the HEM status date and today. Only when delta is negative does it post a period starting at delta + 1 days from today and ending today. Both paths pass the results of DateUtils.addDays straight into buildWeatherRequest as strings. So the helper is really "format the date offset by n days", and the name hides that. With date parsing and formatting moving into a single DateUtils class, I am switching these calls to the offset-formatting method there rather than keeping an addDays name that reads like Date arithmetic.

The offsets, the delta calculation and the guard all stay exactly as they are. That includes the case where nothing is posted for a status date that is today, later, or less than a full day earlier. I still need to check two things. First, that the new method produces the same string pattern addDays did, since buildWeatherRequest and the weather API depend on it. Second, that no other callers of addDays remain. A test should pin both endpoints for a fixed today, including the delta + 1 start date.